Several methods in the route-planning class carry local variables that add nothing and mislead readers. In the edge-removal routine, lists named as "copies" are really the same list taken from the map. In `show` and `getMinDistance`, city names are re-stored under `beginDate` and `endDate`, which suggests dates. The time-formatting helper keeps a result in a temporary only to return it. Readers of this code should not have to work out that these names are plain aliases. Remove the confusion without changing any behaviour, output text or log messages. The same temporary-then-return pattern in a few sibling classes should be tidied the same way.

The method that removes the way between `city1` and `city2` gets `cityList1` from `map`. It then sets `cityListCopy1 = cityList1`, loops over `cityList1` by index, and calls `remove` on `cityListCopy1` when a `Way` connects the two cities in either direction. After the loop it puts `cityListCopy1` back under `city1`. The same steps run for `city2`. The name says "copy", but no copy is made. Both names point to one list, so every removal mutates the list the loop is indexing. A reader who trusts the name may think the loop runs over an untouched original. It does not.

I keep the current semantics and drop the alias. I use `cityList1` and `cityList2` directly for the removal and for the `map.put`. I considered making a real copy, which the old name seems to ask for. That would change which elements the index-based loop visits and could change which ways end up removed, so it is not a pure cleanup. The removal-during-iteration pattern stays as it is and deserves its own look. The `map.put` calls store the same list that is already in the map, so they are redundant. I leave them in place to keep this edit purely about naming.

In `show` and `getMinDistance`, `beginDate` and `endDate` are just `city1` and `city2` under names that suggest dates. I replace every use with the parameters: the call to `run`, the `writeFile` message in the catch block, and, in `show`, the shortest-path `writeFile` message. The strings built are character-for-character the same, including the "--" separator, the "到" text and the "距离：" suffix. The `Log.i` call never used those locals and stays unchanged. The time-formatting helper builds a `SimpleDateFormat`, stores the formatted string in `ctime` and returns it. I return `formatter.format(time)` directly. A new formatter per call, with the default locale and time zone, stays as it is.

The same temporary-then-return pattern appears in other classes, and I tidy them together. In `UcmapBusiness` the helper stores `ctime` in the same way. In `Utils`, the containment check stores `so.contains(pg, gpsPoint)` in `res`. In `NewMainsActivity`, the GPS check stores `isProviderEnabled(LocationManager.GPS_PROVIDER)` in `res`. Each one becomes a direct return. None of these changes a type or a signature, so callers are unaffected.

Since behaviour must not move, tests should pin the observable outputs. For removal, build a map where both cities' lists hold ways in both directions plus unrelated ways, and check the resulting lists are the same as before the change. For `show`, check the returned route and the "noroad" exception when nothing is found. For the formatter, check a fixed timestamp against a known pattern.